A package's installed state and the list of servers it is installed on are kept in two places: a separate installed-servers vector and the package's members. The two can disagree, so installed status may not match the members shown. One source of truth is wanted.

Right now `Package` stores `installedServers`, which the plugin fills from its installed-servers query. `isInstalled()` returns true only when that vector is non-null and not empty. The package also has a `members` collection. That means two lists describe the same servers, and they can drift apart. Rather than keep both in sync, I drop `installedServers` and its setter. `isInstalled()` becomes `!members.isEmpty()`, and the plugin's query handler calls `setMembers(installed)` instead. I still need to check that `members` is never null. It is probably set up when it is declared, but if not, the new check would throw where the old one returned false.

Merging the lists only works if member IDs are keyed the same way as the server entries. So when the plugin reads members it builds the `HexId` from the low part of the value read, matching how the servers are keyed. Any other caller of `setInstalledServers` still needs a look. A test should pin down two things. A package with no members reports not installed. After the query result arrives, the members hold those servers and `isInstalled()` returns true.